The ad video screen still uses an older way of running its network calls for fetching an ad and claiming an ad reward. It relies on an observer from the `z1` package and on scheduler and subscribe calls with unclear short names. Other screens now use the standard RxJava calls and the `HttpObserver` from the `observer` package. This screen should work the same way as those screens: requests run in the background, results arrive on the main thread, and the reward and ad state update as before. The code should stay readable and should build against the shared observer.

Today `checkAds` and the reward claim both take the Observable from `mainApi` (`fetchAd` and `claimAdReward`) and chain `.p(y7.a_2.a())`, `.w(e8.a_2.b())` and `.x(...)` with an `HttpObserver` from `z1`. The names don't say what they do. From how the other activities are written, they probably mean observe on the main thread, subscribe on the io scheduler, and subscribe with the observer, whose disposable goes into `addDisposableObserve`. I'll switch to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`. I'll keep the same order so the threading stays as it is, and import `observer.HttpObserver` along with the two scheduler classes.

The observer in the `observer` package probably declares `onNext` with a non-null parameter, so the override changes from `CommonRsp<AdsResp>?` to `CommonRsp<AdsResp>`. The body stays the same. It checks `rsp?.code == 0`, then reads `rsp.data` and assigns `ad = it.see_ad`. The safe call is now redundant but harmless. The new screens override `onSuccess` rather than `onNext`. I'm keeping `onNext` here to avoid changing behaviour. Still, I need to look at whether the shared `HttpObserver.onNext` does its own work, such as routing to `onSuccess`, an end hook, or error handling. If it does, overriding `onNext` skips that work, and moving this screen to `onSuccess` may be the better step later.

A test should check three things. Both calls deliver their callbacks on the main thread. A response with code 0 updates `ad` from `see_ad`, while any other code leaves it alone. The subscription is registered through `addDisposableObserve`, so closing the screen disposes it.